On the order detail screen, a group-buy order shows the status passed in through the intent, not the status the server returns, so a stale or wrong status (and the controls that depend on it) can appear. Group-buy orders should reflect the server's current status, the same way normal orders do.

When a normal order loads, its data handler assigns orderDetailEntity, orderNumber and orderStatus = order.status, then calls setOrderStatus, which reads orderStatus. The comment there even notes that a group-buy order keeps the intent's status because setGroupBuyData does not assign orderStatus. setGroupBuyData sets groupOrderDetail and orderNumber and logs order.status, but it calls setOrderStatus while orderStatus still holds whatever the intent supplied. If that value is outdated, the status text and whatever setOrderStatus drives, probably including the pay button the nearby comment mentions, come out wrong.

The fix mirrors the normal path: assign orderStatus = order.status in setGroupBuyData before setOrderStatus runs. I keep it in the data handler rather than reading groupOrderDetail inside setOrderStatus, so both paths share the single field. The old comment in the normal path then becomes false, so I reword it. A test should load a group-buy order whose intent status differs from the server status and check that the displayed status follows the server.